In the winning-numbers overview of the Lotto app, the user cannot see which past draws are still missing for their tickets. The overview should list these missing draw dates in one place and offer a button that fetches them, so results are never silently incomplete.

Today the overview tab (navigation index 1) shows drawn numbers, but nothing tells the user that draws relevant to a ticket, such as a Wednesday and a Saturday draw for a Lotto6aus49 ticket, were never fetched. The user has to guess and then go fetch them by hand. I want the overview fragment, `gueFragment`, to hold a view `fehlendeZiehungenGesamt` that is hidden when nothing is missing. When draws are missing it becomes visible, its first child lists the missing dates, and its second child is a button. Placing it in the overview, not only in the per-ticket screen, gives one summary for all tickets.

The button should start the same lookup that exists elsewhere, with a `ProgressDialog`, and after it finishes it switches to navigation index 2, which probably shows the fetched results. A test should create one ticket, open the overview, wait until the view is visible, and check that the text names both dates (`mi` and `sa`). It should then click the button, assert that a `ProgressDialog` appears, and after idling check that the selected navigation index is 2. The view is loaded asynchronously, so the test needs `await`.